The Huawei push proxy keeps its context in a weak reference field named `weakReference`, which says how it is held but not what it holds. Rename it so readers of the token thread and the proxy see that it holds the context, with no change in behaviour.

HuaweiTokenThread reads the proxy's weakly held context through `proxy.weakReference`. If that reference is null or has been cleared, the thread logs and returns without registering. Otherwise it takes the Context, looks up the appId and asks HmsInstanceId for an "HCM" token. The field name only says the reference is weak, not that it holds a Context. I'm renaming it to `contextRef` and keeping the weak holding, since the comment explains that the proxy holds its context only weakly. The null and cleared checks stay exactly as they are. I'm leaving the log text unchanged, including its mention of "weakReference", so log output stays the same.

The field is declared in the proxy class, and there are probably other readers and writers there and possibly elsewhere. All of them have to follow the rename or the build breaks. A test should confirm that a cleared reference still makes the thread return early without registering.